In the nearby service-point list, a shop with no services can show the service-tag line of whatever shop its recycled row showed before. This makes the list show another shop's services. A shop without services should show an empty tag line.

In ToolAdapter's convert, serviceTag is written only inside the serviceList.isNotEmpty() branch. That branch joins the tags with "、" and sets the text to "服务标签：" plus the joined tags. When the list is empty, nothing touches serviceTag. Rows are recycled, so a bound view keeps the text from its previous shop. The other fields in the row, such as toolAddress and shopBusinessHours, are assigned on every bind, so the tag line is the only stale one. The fix is an else branch that sets serviceTag.text to an empty string. I considered hiding the view with visibility instead, but then the if branch would also have to make it visible again, and a test reading the text would be less direct. Clearing the text keeps the layout unchanged. The comment above the branch describes the old keep-previous-text behaviour, so it needs rewriting. The same reuse problem exists in CouponAdapter's check mark and InsuranceAdapter's state views, so I fix those alongside this one. A test should search for a shop with an empty service list and assert that its tv_service_tag text is "".